The PNL login view model and its neighbouring login screens are cluttered with throwaway local variables. These locals only copy a field, or `PnlViewModel.this`, into a variable so it can be used once on the next line. That makes the error-handling paths harder to read and review. I want these places to read directly, with no change to behaviour, error messages, logging order or analytics events.

In `PnlViewModel` the `UmsApiException` branch of the error handling copies `this.errorMsgProvider` into `appErrorMessageProvider2` just to call `getErrorMessage(errorCode).getMessage()`. Both the send-OTP and OTP-login failure consumers copy `PnlViewModel.this` into `pnlViewModel` just to call `handleLoginError`. Each alias is used exactly once. I can inline it to the field or outer-instance reference at the point of use. Nothing in between reassigns these fields, so the semantics stay identical. The order matters and I'm keeping it: the Timber log comes first, then `handleLoginError`, then `trackOtpSend` or `trackOtpLogin` with `getErrorResponseForEvents(error)`. The null `errorCode` still falls back to "default", and the null message still falls back to the bundled string.

I'm not adding helper methods or restructuring the consumers. The aim is readability without any behavioural risk, and extracting shared code would widen the change. The same pattern appears in the login fragments and the scroll-image fragment, where binding fields are copied into locals and there are one-use analytics argument variables, so I clean those up together. That also makes some imports unused, such as `UserNumVerifyView`, `ImageView`, `FrameLayout` and `TextView`, and they need removing. Tests only need to confirm that error messages and tracked events are unchanged for a `UmsApiException` with and without an error code.